SelectGroup is the one widget still written against the old item style and input API. It measures its header with the old row-height and font accessors, draws the band and divider rows its own way, and overrides the old key-handling entry point. ArrowField, Label, RatingItem and SliderItem have already moved to the new API. SelectGroup needs to follow them so it builds again, keeps the same header layout and rendering, and still ignores key input when it has no items.

SelectGroup sets its header height (`anchor`) from the style's row height plus the font's line height. In paint it fills every header row except the last with `Assets.bandRow` and uses that last row for `Assets.dividerRow`, both through `Graphics.drawRGB` with alpha enabled. It then draws the title at `leftInset`, centred vertically in `anchor`. Its `handleInput(Event)` override passes to the superclass only when `items` is non-empty and returns false otherwise.

Item styles now expose their font as `content`, the left inset as `x`, and the vertical padding probably through `getFullHeight()`, as in ArrowField, RatingItem and SliderItem. The field names are unclear, but I will use them the same way those widgets do so the header sizes the same. Key dispatch is now `dispatchKeyEvent(PointerEvent)`. I have to match that exact signature. If I only renamed the method and kept the old parameter type, it would become an overload that is never called, and the empty-group guard would quietly stop working. For the row fills, the other widgets call `GradientFill.drawRgb` in place of raw `drawRGB`, so I will do the same to keep pixel drawing consistent across items.

Nothing else about the layout changes: the fill loop still stops at `anchor - 1` and the divider stays on the final header row. Other callers that still use the old accessors or the old handler probably need a look too. A test should check three things: the header height equals the style's full height plus the line height, the title is vertically centred in it, and an empty group returns false from key dispatch while a populated one defers to the base behaviour.